The gym rules and gym notices screens, like other screens, do not all send the same Authorization value: calls take the key from several differently named constants. Every request on this screen should send the app's one configured API key, so the server accepts these calls.

When the type is "RULES", this activity calls getFCRules with CalculatorConstants.API_KEY and "application/x-www-form-urlencoded". Otherwise it calls getFCNotices with the same arguments. Other screens pass CalculatorConstants.apiKey, AUTH_TOKEN, apiToken, accessToken, authHeader or AppConstants.accessToken in the same header position. That spread probably explains the failures: some of those fields are likely never set to the real key. Patching each name one by one would leave the duplication in place. So I am adding one static CalculatorConstants.authToken, set from R.string.API_KEY at startup, and pointing every call at it.

authToken starts out null. I still need to confirm it is set before this activity can run, or both calls would send a null header. A test should cover both branches, RULES and notices, and check that each request carries the configured key as its Authorization argument.